The appoint-member dialog's row renderer is a class that implements a composable function type and overrides invoke. This is an awkward shape for a Compose row. It also treats the name, phone and selected-icon pieces as if they were slot lambdas instead of calling them inside the slots. The row should be an ordinary composable on the lazy item scope, like the other list rows. Selection by id, the click action and the divider after every row stay as they are.

Right now AppointDialogItemContent is a class. It holds the member list and the selection state, and it implements @Composable (LazyItemScope, Int) -> Unit through an overridden invoke. Inside, it finds the member by index. It marks the row selected when the selected member's id equals the row's id, and builds the click action from AppointDialogSelectAction. It then passes AppointDialogMemberName(member), AppointDialogMemberPhone(member) and AppointDialogSelectedIcon(selected) straight into ListItem's slot parameters. That only works if those calls return composable lambdas, which is a fragile, non-idiomatic pattern. Implementing a composable function type with a class is also something the compiler plugin handles poorly. I'm making it a plain @Composable extension, LazyItemScope.AppointDialogItemContent(items, selectedMember, index). This matches what is happening to TasksTabItemContent. I considered keeping the class and only fixing the slots, but a top-level function is simpler and more consistent.

The slots become real lambdas that call the piece composables. So the name, phone and icon helpers probably need to become ordinary Unit-returning composables, and I still need to check them. The call sites that used to build the class and pass it as the items content must change to call the extension with the index. Behaviour should stay the same: selection by id, so a reloaded copy still shows as selected, and a divider after every row including the last. A UI test should click a row and check that the icon appears on the matching id. It should also check the divider count.